The over/under view model in the season section no longer compiles. The season title type it imports from the common viewmodel package, and the over/under repository type it depends on, have been renamed. It needs to build against the current names, and its existing code should stay untouched.

RepoFbOverUnderVM imports SeasonTitleViewModel from the common viewmodel package and RepoFbOverUnderRepository from the over/under repository package. Neither name matches what those packages now expose. The title type is SeasonTitleContract, and sibling factories already build on OverUnderRepositoryImpl, so the repository interface is probably OverUnderRepository. The letgoal, shooter and schedule view models have the same problem with their own older title names: SeasonTitleVM, TitleViewModel, SeasonCommonViewModel and CommonScheduleViewModel. Those files get the same fix.

I could rename every use inside the class body. Instead I import the new types under their old local names with "as" aliases. The constructor parameters, the MutableSharedFlow fields and the rest of the class then stay unchanged, and this edit stays consistent with its siblings. I still need to check that SeasonTitleContract has the members the class calls on it, and that OverUnderRepository matches the method signatures used here. The bar to pin down is that the module compiles, and that this view model still loads OverUnderDetail through its repository and title.